The training-course order flow has no test coverage. A user can open "我的课程" from the Me screen and cancel an unpaid order. They can request a refund on a paid order, or rate a course they took. None of these paths is exercised by the test suite, so a regression could go unnoticed: a missing request field, a broken validation prompt, or a list row that fails to update. I want tests that walk each path end to end against the stubbed server. They should check what is sent, what the user is told at each step, and how the order list looks afterward.

The test class already covers the training browse screens and the comment list. It uses a ServerRule to stub endpoints by host, path and method, and Touch helpers to press views and find them by text. The order screens reached from the Me page are not touched. That is TrainOrderActivity with its list fragments, plus the refund and rating screens. So I am adding tests there, and I change no production code.

The first problem is finding the right list. TrainOrderActivity holds a TrainOrderListFragment per order type, and the only thing telling them apart is probably the "orderType" argument: 1 for unpaid, 2 for paid. I will walk the support fragment manager and pick by that argument, failing loudly if nothing matches. Rows come from an adapter, so I cannot look buttons up by a fixed id on the activity. Instead I find the row by its "订单号：" text, climb parents until I reach the list or a ListView, then look up train_order_btn1, train_order_btn2 or train_order_type inside that row. This assumes the row layout nests the order-number text under the row root. That seems likely, but I still need to check the adapter layout.

The first test starts from MeActivity. The My.getAd stub returns a "我的课程" entry with gotoType 2 and iflogin "yes", so the user is logged in first through Users.logIn. Pressing that entry should open TrainOrderActivity and request type=1. Cancelling A801 goes through a confirmation dialog: I press base_dialog_button2 on ShadowDialog's latest dialog. Then the cancel body must carry orderId=801, and the row's status must read "已失效". I wait on that status text rather than on the server, because the UI update is what the user actually sees. Next I switch to the "已支付" tab and let frames run. Pressing btn2 on A802 should open TrainRefundActivity, which must show the cap as "最多￥900". Submitting with an empty amount must produce "请输入退款金额". With 600 and a reason, the body must contain orderId=802, money=600 and reason=时间冲突, and the activity must finish. After a layout pass, the row in the still-live paid list reads "退款中". The stubs for grade/about-info and grade/send in this test are not exercised by its steps. I keep them as shared setup, but the rating path gets its own test.

The second test goes straight into TrainOrderActivity with currentItem 1, so the paid tab is showing. A paid, uncommented order should show "我要点评" on btn1. Pressing it opens TrainCommentPublishActivity, which must request grade/about-info with payId=802 and show the order number. The validation order is what I most want pinned down. First comes course score, then all three organization stars, then all three coach stars, then organization text, then coach text. Each step has its own toast. I drive this as a loop: press publish, assert the toast, then fill in that step's ratings. I also assert that nothing reaches grade/send while validation is failing.

For the final submit I turn on anonymity. The body must include payId=802, coursePlanStar=4, schoolStar=4/4/4, schoolComment and isAnonymous=1, and the toast must read "发表评论成功". Back in the list, btn1 should now say "查看评价". That shows the list reacts to the rating without being reloaded.

Timing matters here. Server calls are asynchronous, so I use ServerRule.waitFor on observable conditions, and ServerRule.settle before the refund submit so earlier requests are done. Touch.frames and Touch.layOut flush fragment transactions and list relayout before I read rows. The new imports are Users, MeActivity and ShadowDialog.